The swap-product step and its sibling step functions declare their return type with an unclear name, `tg.o_2<*>`. They should plainly return the RxJava `Single` type so the code reads clearly, matches the other steps and callers, and behaves exactly as before.

Today `SwapProductFunction` implements `(User) -> tg.o_2<*>`, and its `invoke` returns the result of `repository.voucherAPI.requestSwap(...)`. An explicit `productId` wins over the user's `globalProductId`, and `!!` throws a NullPointerException before any request when both are null. The type name `tg.o_2` says nothing about what it is, and the same name appears in the other `(User) -> ...` step classes. Those classes are being moved to `Single<*>` at the same time, so this one has to move too or callers that mix the steps will not line up. I import `io.reactivex.Single` and use it in both the function supertype and the `invoke` override. I prefer this to a typealias over the old name, because an alias would keep the unclear name alive.

The body stays as it is, so precedence and the null behaviour do not change. I still need to confirm that `requestSwap` really returns an RxJava 2 `Single`, and that callers which chain these functions compile against the new signature. A test should check three things. `invoke` returns the repository's `Single`. An explicit `productId` is used over `globalProductId`. When both are null, a NullPointerException is thrown before the API is called.